On devices without a linear-acceleration sensor, the CPR simulation subtracts standard gravity from all three accelerometer axes. This distorts the x and y readings fed to compression detection. With the phone lying flat on the chest, gravity should be removed from the z axis only.

In onSensorChanged, under the activity's lock, aceleracionLineal is cloned from event.values. When acelerometro_lineal is null, the raw accelerometer values arrive, and today 9.80665 is taken off x, y and z alike. That is wrong. Gravity is one vector of that magnitude, not a bias on each axis. With the phone flat on the chest it lies almost entirely along z. Subtracting it from x and y pushes both axes to about -9.8 m/s² at rest, which skews whatever the detectors read from them.

The fix keeps only the z subtraction and rewrites the comment to state the flat-on-chest assumption. A gravity low-pass filter would handle tilt as well, but it adds lag and state. The simulation already assumes the phone lies flat, so the simple correction fits. The path with a real linear sensor stays as it is. A test should feed raw samples with acelerometro_lineal null and check that x and y pass through unchanged while z drops by 9.80665.